The base system settings screens (Start, ConnectDirectly, LanAndWifi, LanSettings, WifiSettings, CertificateSettings, DeviceInfo, DateAndTime) are declared as SystemConnectRoot screens even though they are nested under BaseSystemSettingsRoot. As a result, their route prefixes and hierarchy belong to the connect flow instead of the settings flow. They should belong to the base settings root. Also, the prepare-activation route's provider argument name should be defined in a single place, so route building and argument lookup cannot drift apart.

Inside the BaseSystemSettingsRoot group, Root already extends BaseSystemSettingsRoot, but every sibling extends SystemConnectRoot. Each one builds its route as super.route plus a suffix, so the prefix comes from SystemConnectRoot rather than from the settings root. That is probably a copy-paste slip from the connect group below. The settings start screen navigates to AppScreen.BaseSystemSettingsRoot.LanAndWifi.route, DeviceInfo.route and DateAndTime.route, which suggests these screens are meant to live under the settings root. I'll switch their parent to BaseSystemSettingsRoot and keep each suffix unchanged. That changes the resulting route strings, so I still need to check that the NavHost registrations and any deep links or hardcoded strings use the object routes rather than literals.

For PrepareActivation, the placeholder "{provider}" appears twice: once in route and again in createRoute's replace. I'll lift the name into a property, ARG_PROVIDER, with a private setter, and use it both when building the template and when substituting. I'll declare it before route so it is initialised when route's initializer reads it. Callers that read the argument from the back stack can then refer to the same name instead of a bare string. Those call sites still need a look.

Tests should pin the new prefix for each settings route, check that the routes stay distinct from each other, and check that PrepareActivation.createRoute("x") leaves no braces in the result and ends with "-prepare-activate/x".